Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CircleImageView and similar. These casts are redundant noise that lint flags. Remove them throughout so the lookup code is shorter and the warnings stop.

In Fragment_Mine's view setup, tv_name, tvmsg and headImageView are assigned from layout.findViewById with explicit casts to TextView and CircleImageView. Activities, dialogs and adapters across the project use the same pattern. Since the compile SDK's findViewById is probably the generic form that returns T extends View, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'll drop them and leave the assignments otherwise as they are. Any lookup that feeds a chained call rather than a typed variable has no target type to infer from, so it would need its cast kept. I should check for those.

Behaviour stays the same. If a layout ID pointed at the wrong widget type, the generic version still throws a ClassCastException at the assignment. I'll confirm compileSdk is high enough for the generic signature. No new test is needed. A clean build and the screens still rendering are what to verify.